The invoice screen's intent handling is written out twice. One copy is w06's own case table and the other is IntentFlowMapper, so the two can drift apart. w06's coins-sheet, coin-search and amount-swap cases have no intent classes, and nothing reaches them. Swapping the amount between coin and fiat input also has no defined result on the invoice state. I want one source of truth for these mappings, with every existing case behaving exactly as it does now. I also want a defined swap: both fields keep their text, and the coin value is tidied of trailing zeros.

Today w06 handles every case itself. Case 0 passes only InvoiceIntent.Initial. Cases 1 and 2 emit the preview and e-mail actions, and 5 through 8 emit the e-mail change, search text, loading flag and search change. Case 11 emits ResetInvoiceReducer, while 13 and 14 emit the description and title changes, cut with take to 150 and 42 characters. Cases 15 to 29 belong to the send screen. Cases 3-4, 9-10 and 12 are documented as mapping the coins sheet, coin search and swap, but there are no classes for those intents, so they are dead. Meanwhile IntentFlowMapper already spells out the same invoice maps two numbers higher: its 13 is the reset, 15 and 16 the description and title with the same limits, and 5-6, 11-12 and 14 the coins sheet, coin search and swap. So the cause of the problem is duplication. IntentFlowMapper refers to intent and reducer types that do not exist yet, and w06 keeps its own copy instead of using it.

I would rather make w06 a thin router than keep two tables in sync. For cases 1 to 14 it collects upstream through IntentFlowMapper at case plus 2. The send cases go through a sendMapperCase lookup that returns IntentFlowMapper's number where it has one, or null. Anything without a mapper case is still filtered in place. That means case 0 keeps its Initial check, case 15 passes values on untouched, and the rest go to sendIntentCase. Case 15 is not delegated because IntentFlowMapper's 17 takes a single wallet's coins, while w06 passes the send screen's whole wallet list. The send screen's spa gets the same treatment for its plain filters, which is why I also need to check that the send file provides sendMapperCase and the typealiases that give the send intents IntentFlowMapper's names.

For IntentFlowMapper to compile, I add the missing pieces as plain objects. These are the four coins-sheet and coin-search intents, and ShowCoinsBtmSheetReducer, OpenCoinsSearchReducer and CloseCoinsSearchReducer. Closing the search also clears coinSearchInput and resets filteredTokens to uiWalletTokens, so a stale filter doesn't linger. Whether a hide-sheet reducer already exists for IntentFlowMapper's case 6 still needs a look. I also add a small StringLimiter whose limit is just take, so the 150 and 42 limits behave exactly as before. The invoice screen never sends the coins intents, so these cases stay unreached in practice, but they are now well typed.

For the swap, SwapInvoiceTransform becomes an InvoiceReducer and calls a new swapInvoiceInput, and IntentFlowMapper emits its INSTANCE. The swap keeps the amount text and moves its cursor to the end. It takes the converted text, and when the input was in coins it strips trailing zeros, so "12.50" becomes "12.5". It puts the cursor at the end of that text too, then flips inputTypeCrypto.

The edge cases matter here. Text that does not parse as a decimal falls back to "0" rather than throwing. Stripping is done with toPlainString so a value like "100" is not turned into scientific notation. The fiat direction leaves the text unchanged.

Tests should pin that each w06 case emits the same thing it did before: Initial filtering, preview and e-mail actions, loading, search, reset, and the title and description limits. They should check that case 15 passes any value on and that send filters still pick the right intents. For the swap, they should cover "12.50" to "12.5" from coins, fiat text kept as is, an unparsable value giving "0", both cursors at the text ends, and the flag flipped. They should also check that closing the search restores the full token list.